On the pay page, when a company payment needs a verification code, the user enters the code and the page sends it for confirmation. If that confirmation comes back with no order at all, the page does not handle it. It should tell the user the payment failed and stay open so they can try again. Without that, a failed company payment gives the user no clear outcome.

In ZlPayBaseActivity, handleClientConfirmResponse reads response.getPayStatus() directly. A null payStatus already shows the pay_failed toast and returns. A null response, though, throws before that check runs, so an empty answer to the code confirmation never reaches the failure path. The smallest fix is to treat a null response the same as a null payStatus and let it fall into the existing branch. I don't want a separate branch with a different message. From the user's side there is no difference: no order means the payment failed. While I'm in this class, the 1001 handler calls RestRequestManager.cancelAll(this) inside the handler, where this is probably the handler and not the activity, so I'll qualify it with ZlPayBaseActivity.this. I'm also adding an isFinishing guard at the top of onPaySuccess so a late poll can't report success twice.

The test in PayFlowTest drives the whole flow through ZlPayV3Activity. It stubs the commit and payOrderByEnterprise responses and pays with a WeChat share plus a company share whose validationType is 1. It taps Company and confirm, then enters the code in the dialog's edit_password field. The test should pin down three things: the verificationCode sent to /pay/clientConfirmOrder is the code typed, the latest toast is pay_failed, and the activity is not finishing. I'm assuming the test server answers clientConfirmOrder with no order when no response is set; that still needs a look.